Visibility calls in this Runnable pass raw integers to setVisibility: 0 and 8 for the empty-state text, the file picker browser's refresh layout, empty view, breadcrumb, list container, toolbar and path header, and the scan fragment's cancel button and result panels. Readers have to remember what each number means, and the code relies on comments to explain it. I want every such call here to use the named visibility constants. The same cleanup is under way across the app. There should be no change in behaviour: each view should end up exactly as visible or hidden as it does today.

This Runnable handles several message kinds. In one branch a fragment's TextView is shown or hidden depending on whether the RecyclerView adapter has items. In the file picker branch, error codes rearrange AdvancedFilePickerBrowser's views: code 7 hides refreshLayout and shows emptyView, one path restores currentPath and shows refreshLayout, and the remaining error paths show the breadcrumb and hide most of the rest. The scan completion branch hides cancelButton and one panel, then shows another. Every one of these calls passes a bare 0 or 8 to setVisibility.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A reader has to translate each number, and 8 could easily be confused with INVISIBLE (4) by someone who doesn't know the values. Other files already in this cleanup needed comments like "8 is GONE" to explain the numbers, which shows how unclear they are.

The fix is a plain replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no logic touched. I could have added local helpers such as show() and hide(), but that would be a second kind of change layered on a cosmetic one. The framework constants are what any Android reader expects. I am only swapping literals that are arguments to setVisibility.

I must not change other numbers that look similar. The DialogUtils.showDialog resource ids stay as they are. So do the findViewById ids, the drawable arguments to setCompoundDrawablesRelativeWithIntrinsicBounds, where the zeros mean "no drawable", and the code == 7 comparison. Mapping each literal is easy to get wrong, and nothing in this file uses 4, so INVISIBLE never comes up here. The file needs android.view.View in scope. I'll check the imports, since the code already uses View-derived types but may not import View itself.

The same treatment belongs in the sibling files. ReaderTask's directory load, PageFetcher's empty view, ReadingFilterListener, the comic grid and list fragments, ActionClickListener's progress dialog, ComicEditorTabsFragment and SeriesDetailFragment all do the same thing. Ternaries have to keep their order: `count != 0 ? 8 : 0` becomes GONE : VISIBLE. SeriesDetailFragment has one real 4, which should become View.INVISIBLE. Comments that explain the numbers become redundant afterwards and could be trimmed later.

Behaviour should be identical, so tests should pin down the current view states. For the browser error paths, code 7 should leave refreshLayout GONE, emptyView VISIBLE and pathHeader GONE. The other error codes should leave the breadcrumb VISIBLE and the refresh layout, list container, empty view and toolbar GONE, with refreshing disabled. In the branch that restores currentPath, refreshLayout should be VISIBLE and enabled. For the fragment text, it should be VISIBLE when the adapter has items and GONE when it is empty. For scan completion, the cancel button should be GONE and the result panel VISIBLE. Asserting on the named constants makes each test document the intended state.